The sound toggles on the Prefs tab do not work. Turning off fire, explosion or sensor sounds changes nothing: gunfire, missile and torpedo launches, hits, splashes, collisions, explosions, pilot screams and sonar pings all keep playing at the volume set for their group. A player who mutes a sound group expects silence from that group until they turn it back on. Each group should respect its own toggle, and the other groups should keep playing as before. The volume sliders should keep working the same way whenever a group is switched on.

Right now every play method in SoundManager reads a volume from options and hands it directly to soundPool.play. Fire sounds use getFireVolume, explosion-type sounds use getExplosionVolume, and pings use getSensorVolume. None of these methods ever checks options.isFire, options.isExplosion or options.isSensor. So the toggle buttons set a flag that nothing reads, and the sound plays anyway. That explains what the user sees. The volume is still applied, but a group that is switched off is never skipped.

The most direct fix is an early return at the top of each play method, based on the flag for the group whose volume that method already reads. That keeps the grouping in one place: whichever volume getter a method calls, the matching flag guards it. The fire group is playGun, playCIWS and the five launch methods. The explosion group is playHit, playSpash, playPilotScream, playCollision and playExplosion. The sensor group is playPing, playPinged, playPingout and playPingTorpedo. I could instead make the volume getters return zero when a group is off. That would hide the mute inside Options and change what the sliders report to any other caller. It would also still start a silent stream in the pool. A test that looks at whether a resource was played would then see it as played.

The methods that return an int need care. playPing, playPinged, playPingout, playPingTorpedo, playCollision and playExplosion pass back the stream id from soundPool.play, and callers probably keep it to stop or adjust the stream later. When a group is muted I return 0. SoundPool also uses 0 to mean that play failed, so callers already treat 0 as "no stream" and should not need to change. Still, I want to check that no caller indexes or loops on that id without guarding it. I am leaving alone the methods near these that do not use these three volume groups. This change only covers the fire, explosion and sensor toggles.

This file does not need to change anything else. The flags already exist on Options, because the UI toggles them. The same batch of work also saves the grid button preference and adds an ESRI World Imagery map choice. Those belong to other files and do not touch sound.

A test should load the real activity, wait for sounds to finish loading, and click the fire, explosion and sensor toggles to turn them off. It should then call playGun("76mm"), playExplosion and playPing, and check through the shadowed SoundPool that gunfire_76mm, explosion and ping were never played. Next it should turn fire back on, call playGun again, and check that the gunfire resource now plays. That second step shows the guard actually reads the flag and does not simply block all sound.